When sharing, a bad or rejected share key, or a failed attempt to generate one, currently fails silently: nothing tells the user that anything went wrong. Users should get a brief on-screen message in both cases so they know to try again.

Two silent failure paths exist in ShareMulti. In the task that checks an entered share key, a non-200 reply or an I/O error makes doInBackground return an empty string. Parsing that into a JSONObject throws, the catch block returns, and the screen simply stays as it was. The key-generation task has a similar catch around its JSON handling, and it only logs "json error" under the IMP tag. In both cases the user gets no feedback at all.

I'll show a short Toast in each catch block, using ShareMulti.this as the context. I'll keep the existing return and the existing log line. A Toast is the lightest fit: the failure isn't fatal, and the text can simply tell the user to try again. I assume both catches run in onPostExecute on the UI thread, which the first one's use of result suggests, but the second one still needs a look. A test should check that an empty or unparsable result shows the message and changes no other state.